Comparing two Performance messages throws a NullPointerException when `that` has no navigation or timing set. The comparison should treat two null fields as equal. Separately, JSON failures for Performance are logged as GeoLocation errors, which misleads anyone reading the logs.

Right now Performance.equals calls that.navigation.equals(this.navigation) and the same for timing. If `that` has null navigation or null timing, equals throws. If only `this` has the null, the result is simply false, so the behaviour is also lopsided. These fields are probably left unset when the client reports no timing data, so a null here is realistic. I'll switch both checks to java.util.Objects.equals. That matches how Screenview already compares its nullable fields, and it makes two nulls compare equal and a single null compare unequal. Anything not in view, such as hashCode, I still need to check for the same null handling.

The catch block in getJSON logs "Error creating json object for GeoLocation.", which looks copy-pasted. I'll change the text to say Performance. Tests should check that equals does not throw and is symmetric when either side has null navigation or timing, and that it returns true when both are null.